The paint-reading call is defined only in SymmetryBase. Puzzle data that does not extend SymmetryBase cannot answer setPaint, even though the shapes call it by that name. The call should work on every kind of puzzle data. It should behave the same as report.

Today SymmetryBase has two reading methods, setColor and setPaint. Each takes a name, a Color and a locked flag, and each only forwards to report, which it inherits from PuzzleData. So setPaint adds nothing that is specific to symmetry sets. Its only job is to give the shapes a second name for report. Because it lives in the subclass, any other PuzzleData subclass is missing it. I move setPaint up into PuzzleData as a one-line delegation to report, and I delete the copy from SymmetryBase so the same forwarder is not written twice. I keep setColor in SymmetryBase, because the layouts call it there with the lock flag.

The class comment still describes two reading calls, setColor and setPaint, so I update it. Other subclasses that define their own setPaint probably need a look, to check they still override the new method cleanly. A test should check two things. First, setPaint on a SymmetryBase subclass still writes the same colour as report, including the default for a locked face. Second, setPaint now works on a plain PuzzleData subclass.